When a user fills a publishing screen with the maximum number of pictures (nine on the sell-things screen and most others, six on Enter, twenty on ThreeCodeToOne) and then leaves the screen and comes back, the screen does not cope with the return. It should simply come back showing the same full set of pictures, with no "add" tile and nothing lost. This matters because stepping away and returning, for example to look at "my posts", is ordinary use. Losing or breaking a finished selection is frustrating.

In SellThings, onResume checks whether pictures holds exactly nine entries and, if so, calls adapter.removePhoto(9) and then updatePhotoLayout(). The idea is that after the picker returns nine pictures, the trailing "add" tile at index 9 is dropped. The check only looks at pictures, though, not at the adapter. The first resume after picking removes the add tile and leaves photoList with nine entries. Every later resume still sees nine pictures and calls removePhoto(9) again on a list that has no index 9. That probably throws, and at best it does nothing useful. A simple pause and resume is enough to hit it.

I could track the removal with a boolean, or move the removal into the picker-result path. A flag is extra state that must stay in step with the list. Moving the logic would change when the grid updates relative to the result. The simpler fix is to ask the adapter directly: remove index 9 only while photoList still has more than nine entries. That makes onResume idempotent, so it is fine however many times the screen resumes, and the same guard covers the first resume as well.

The same pattern is copied into other screens: SendSecondHand, SendPublicNo, SendCustomerCircle, SendSecondAdvertisement, SendGoodsStreetData, SendCityTecruit, Enter with a limit of six, and ThreeCodeToOne with twenty. Each needs the matching guard against its own limit, and the comments should say the tile is removed only while it is still there. The test should log in, open SellThings, and start the picker from the first grid cell. It then checks nine files, pauses, and delivers the result. Next it resumes, pauses and resumes again. Finally it asserts that photoList holds exactly nine. A similar test on the user publishing screen should also leave for MyCircle and come back.